The app-rules screens and the admin-code screens type their callbacks and composable lambdas with the project's own single-purpose interfaces, ClickAction, ToggleAction, TwoArgFunction and TriFunction. These do not match the standard Kotlin function types that Compose and Kotlin callers expect. Ordinary lambdas cannot be passed straight in, and the remembered callbacks have to be cast to the project's types before they reach Compose. I want every callback parameter, field, cached value and restart scope in these screens to use the standard function types, so the screens interoperate cleanly with Compose and with Kotlin code. Behaviour must stay exactly the same.

Today AppRuleScreens passes its callbacks around as ClickAction for no-argument actions and ToggleAction for one-argument actions. AppRuleSection takes onPrimary, onSecondary and onRemove as ClickAction and onToggle and onProtect as ToggleAction. AppRulesScreen, OptionButtonRow, LabeledButton and CountSelector follow the same pattern. The remembered app-list loader is cast to TwoArgFunction. The dismiss and apply callbacks built for the sheet are cast to ClickAction and ToggleAction after being pulled out of the composer's remembered slots.

The trouble is that each of these interfaces is just a hand-rolled copy of a Kotlin function type of the same arity. Anything crossing into Compose or Kotlin code then has to be adapted or cast. PinCodeUiKt already hands its filtered ToggleAction to OutlinedTextField as onValueChange, which really wants a one-argument function. The cleanest fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions directly. An adapter layer would keep the duplicate interfaces alive and add wrapping at every boundary. A per-call-site cast would only move the mismatch around.

Inside this file the swap is mechanical but wide. Every parameter list changes, along with the local `where` that picks onBack or null, onDismiss, toggleAction, the loader, and clickAction in LabeledButton. Null stays a valid value for `where`, since the scaffold is handed null when something is selected. The parameter order and the $changed and $dirty bit arithmetic do not depend on the declared type, so those stay as they are. An example is the `$dirty >> 6 & 0xe` that routes onClick into ButtonBar.outlinedButton. Only the static types of the slots change, not their positions.

The risk sits in the casts. The dismiss slot holds a ClearSelectionCallback, the apply slot holds whatever the apply action is, and the loader slot holds the app-list delegate. Once the casts target Function0, Function1 and Function2, each of those classes must actually implement the matching standard type. Otherwise the cast fails at runtime on first composition, not at compile time, so these classes need a look. The restart scopes for AppRuleSection, OptionButtonRow and CountSelector must move from TwoArgFunction to Function2. The content lambdas must move from TwoArgFunction or TriFunction to Function2 or Function3, because they are handed to the composer's update-scope and rememberLambda machinery. PinCodeUiKt's CodeInputField and SetAdminCodeScreen and their cached callbacks need the same treatment, including AdminCodeCallback and AdminCodeFieldChange. After that, any remaining users of the old interfaces need a search, and the old interfaces probably become dead and can go.

I also need to keep arities straight. onToggle and onProtect take one argument, so they become Function1, while onIncrement in CountSelector is the apply action and also Function1. Getting one of these wrong would still compile wherever a raw Function type is cast, so I will check each against how it is invoked.

For verification, the build must succeed with no references to the old types left. A UI test should open the app-rules screen, select apps, open the sheet, dismiss it and apply a count. That exercises every remembered-slot cast. The admin-code screen should also be driven through typing a code and its confirmation, so the filtered onValueChange path reaches OutlinedTextField. Finally, recomposition should be triggered on each restartable composable, so the Function2 restart scopes are actually invoked.